The news screen's paging and parsing code uses names that hide what they hold. The field `pendingText` actually holds the request URL for the current page. Each item in the response loop is called `object1`. Anyone reading or debugging the screen has to trace the code to work out what these names refer to. Similar vague names are being cleaned up in the other list screens as well. The goal is for the names in this screen to say plainly what each value is, with no change at all to what the screen requests, logs or shows.

Right now the news activity keeps two String fields, `responseText` and `pendingText`, and clears both to empty in `onCreate`. In the load routine, `pageNumber` is incremented first. Then `pendingText` is set to `MyService.denaryEndpoint` plus `action=show&pageno=` and the page number. That value is logged under the tag "ddfdkldf" and passed as the URL of a POST `StringRequest`. So `pendingText` is not pending text at all. It is the request URL. In the response listener, each element of the JSON array is read into `object1`, and its "id", "title", "pic", "sal" and "res" strings are pulled out.

I'll rename the field to `requestUrl` and the loop variable to `record`. Those match the names already used elsewhere, such as `requestUrl` in the stock list screen and `record` in the watch screen. That consistency is worth more here than a shorter name like `url`, which some screens use for a local variable. I'm keeping it as a field instead of turning it into a local, because other code in this class may read it and that still needs a check. I'll leave `responseText` alone.

This is a pure rename. The request method, the URL string, the log tag, the key names and the order of the constructor arguments all stay exactly the same. Before I finish, I'll search the class for any remaining `pendingText` or `object1` reference so the build doesn't break. No new test is really needed. If one exists, it should confirm that page N still requests `pageno=N` and that the parsed items keep their fields mapped the same way.